Our base presenter keeps two protected fields for one thing: `model` and `mModel`. Both point at the same object. Presenters use them interchangeably, so a reader cannot tell which one is meant, and a subclass could reassign one and leave the other stale. I want `BasePresenter` to expose a single model reference, and every presenter, including the home English list presenter, should reach its model through that one name. The request methods must keep calling the same model methods with the same arguments and routing results and errors to the same view callbacks.

Today `BasePresenter` declares both `protected M model` and `protected M mModel`. Its constructor assigns `createModel()` to `model` and then copies that into `mModel`. In `HomeEnglishListPresenter`, every loader goes through `mModel`: `loadEnglish`, `loadPublic`, `loadTortoise`, `loadBanner`, `loadKorean` and `loadCommend` each call the matching `request*` method and subscribe a `RecordConsumer` that forwards the bean to a view method. Other presenters such as `HomeEnglishPresenter`, `CqForgetPwdPresenter`, `ForgetPwdPresenter` and `HomeLeftClassPresenter` do the same through `mModel`. The alias is redundant, and because it is a separate mutable field it can drift from `model` if anything assigns to only one of them.

I keep `model` and drop `mModel`, rather than the other way round. `model` is the field `createModel()` assigns to directly, and `mModel` only exists as a copy of it, so removing the copy is the smaller and clearer change. Going the other way would mean renaming the primary field and any code that already uses `model`. Leaving both fields and marking one deprecated would keep the same ambiguity. Once the field and its constructor assignment are gone from `BasePresenter`, every `mModel` reference becomes a compile error. That is useful: the compiler finds every call site I have to switch to `model`.

Here, each `mModel.requestX(...)` becomes `model.requestX(...)` and nothing else changes. The arguments, the consumer types and the view callbacks all stay as they are, for example `showEnglishPage` for public pages and `showEnglishDetail` for Korean pages. The same substitution applies in the other presenters. Any presenter not yet converted will fail to build, so a full build is the real check that nothing was missed. Subclasses in other modules probably need a search too. One edge case: a subclass that declared its own `mModel` field would keep compiling without being noticed, so I should grep for that name after the build passes.

A test should confirm that the model each presenter uses is the instance returned by `createModel()`. It should also confirm that each `load*` method on this presenter still delivers to its expected view callback. A stub model that returns a fixed bean would let me assert, for instance, that `loadBanner` reaches `showBanner` and `loadTortoise` reaches `showEnglishList`.